The logout completion handler in the profile presenter still refers to its base class, callback interface, return value, string splitting, null check and shared event bus through short, unclear names such as i.i.c.g_2, i.i.b.a, i.f_2, i.m.g_2.k, f_2.e and n.a.a.a.a.a. Neighbouring presenters are moving to the readable Kotlin runtime and app types, so this class should do the same. Logout must behave exactly as now: show the message, unsubscribe each stored topic, clear the session and post event 5. The class should just be readable and consistent with the rest of the code.

LogoutAction runs once the logout request finishes. It shows "Bạn vừa đăng xuất" on the account view if one is attached. It splits the stored topic string on commas and unsubscribes "truyensieuhay_app_" plus each piece. It clears the session, lazily creates the shared bus, posts Event(5, null) and returns the unit value. All of this is written against names like i.i.c.g_2, i.i.b.a<i.f_2>, i.m.g_2.k and n.a.a.a.a.a. I can't tell what those are from the names alone. The other presenters being updated now use Lambda, Function0/Function1, Unit, StringsKt, Intrinsics and ActionHelper, so this file stands out and is hard to maintain.

I'll map each one to the readable type it already acts as. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit and ends with Unit.INSTANCE. The topic split goes to StringsKt.split with a comma delimiter, ignoreCase false and limit 0. That matches how StoryTopicSyncHandler now splits the same topic preference, so both places read the list the same way. The null-topic branch calls Intrinsics.checkParameterIsNotNull with the "storyId" label, as the current f_2.e call does, then throws. I need to confirm that whatever I pass as the first argument actually resolves in that loop, because the only local there is topic.

The bus becomes ActionHelper with its static instance field. The create-on-first-use check stays. I'm not renaming the FirebaseMessaging chain, j_2, or bus.a here. Those are wider than this class, and touching them could change the call shape. The ProfilePresenter.onEvent contract on event 5 is unchanged.

Everything that calls LogoutAction as a Function0 has to compile against the new supertypes, and ActionHelper has to expose a writable instance field and the a(Event) method. A test should log out with a stored topic of "1,2" and check two unsubscribes, for "truyensieuhay_app_1" and "truyensieuhay_app_2". It should also check that the session is cleared, that exactly one event with id 5 is posted, that a null view or null preferences is skipped without error, and that invoke returns Unit.INSTANCE.